Login state is read through two parallel entry points, LoginManager2 and LoginManager, and callers such as the CP like store, the comment cache and various screens use them inconsistently. We want every caller to ask one login manager for user id, login status and profile. Then there is a single source of truth and the duplicate can go away.

CpZanStore builds its SharedPreferences key from LoginManager2.Companion.getUserId() plus cpId and itemId, joined with underscores. That keeps like flags separate per signed-in user. Other code already imports LoginManager, so two managers coexist. Some callers, like MyFollowFansActivity, even import both. I'm folding everything onto LoginManager. From Java the static-like accessors are reached through its companion, which is named LoginBinder, so Java callers write LoginManager.LoginBinder.getUserId(), isLogin() or getUserInfo(). Kotlin callers either call LoginManager.isLogin() directly or alias LoginManager.LoginBinder as LoginModule, matching the old aliasing of LoginManager2.Companion.

The key format has to stay exactly userId_cpId_itemId. Otherwise existing like flags stop being read. This holds only if LoginManager.getUserId() returns the same id LoginManager2 did, and I still need to check that, including what it returns when logged out. The same concern applies to CommentCache keys and WatchRecordModel's per-user records. Every remaining LoginManager2 reference across the project needs the same swap before that class can be removed. A test should pin down that a like stored for one user reads back true for that user and false after switching accounts.